Several screens import their generated view-binding classes under aliases (for example EnvDialogBinding as DialogEnvBinding). The alias names no longer match the real generated class names, which makes the code harder to search and read. They should refer to the bindings by their actual names, with no change in behaviour.

In EnvConfigDialog the binding class is imported as EnvDialogBinding but aliased to DialogEnvBinding. The lateinit binding field and the inflate call in initView both use the alias. The alias hides the real generated type, so searching for EnvDialogBinding misses its uses here. UpdatePhoneActivity and DownloadManagerActivity follow the same pattern with their aliases. I'll drop the alias and use EnvDialogBinding directly in the import, the field type and the inflate call. I won't rename the layout to match the old alias, because that would touch resources and every other user of the layout.

This is a pure type-name substitution, so runtime behaviour stays the same: same inflation, same setContentView, same three-quarter-width window. The two activities need the matching change to their BaseActivity type argument and dataBinding() return type. Before finishing, I still need to check that no other file in the project relies on these alias names. A successful compile is the real test here, and opening the dialog once confirms it still inflates.